The injector that fills in BackupOnMobileQuestionActivity's fields is cluttered with explicit casts on nearly every provider lookup, plus imports that exist only to support those casts. The code is hard to read, and it hides which casts actually matter, such as the deliberate ones around the sync backup manager. I want this injector, along with similar ones in the same package, to read cleanly. Only the casts and imports that do real work should remain, and injection behaviour should stay exactly the same.

Right now the injector first casts the incoming object to BackupOnMobileQuestionActivity and calls injectRootActivityMembers on it. It then pulls values from several appComponent providers, casting each result: Logger from utilProvider, AnalyticsService from analyticsServiceProvider, Resources from resourcesProvider, LocalBroadcastManager from clockProvider and IntentFactory from analyticsHelperProvider. These fields are probably declared as typed Provider<T>, which would make every one of those casts redundant. The Logger and AnalyticsService imports exist only for the casts. Some provider names don't match the type they yield, such as clockProvider returning a LocalBroadcastManager, and why is unclear. I'm not renaming anything here.

I'll drop the redundant casts and the two imports that then go unused. Resources, LocalBroadcastManager, IntentFactory, Provider and SyncBackupManager are still used, so those imports stay. I'll keep the cast of the object to BackupOnMobileQuestionActivity and its comment, because that cast is what turns a wrong type into a ClassCastException. I'll also keep the Provider and SyncBackupManager casts on ApplicationComponent.access$6900, since its comment says a different return type should fail there. The three locals that are assigned and never read stay as they are; this is a readability pass, not a behaviour change. The sibling injector files get the same treatment, trimming imports they no longer use.

The main risk is a provider field that is actually a raw Provider. In that case removing its cast breaks compilation, so I need to check each field's declared type. A test should confirm the module compiles and that injecting the activity still sets log and analytics to the same provided instances. It should also confirm that passing a non-BackupOnMobileQuestionActivity object still throws ClassCastException.